In the vehicle-arrivals screen, the loop that parses the server reply uses the names `XY` and `str` for each "~"-terminated record and its comma-split parts. `XY` suggests a coordinate pair, but the array carries six fields. Rename them to say what they hold, matching the naming used in the other screens that parse records. Behaviour must not change.

The handler strips "\r\n\r\n" from ReturnValue. It then cuts the reply at each "~" into a string named `str` and splits that on "," into an array named `XY`. Indexes 1 and 2 feed lastLat and lastLng. Indexes 0 through 5 all go to DrawMarker. The name `XY` reads like a coordinate pair, yet the array carries at least six values. `str` says nothing at all. I am giving the same cleanup to the fragments that walk "~"-terminated, "$"-separated records, where `str`/`Str` becomes `record`. So here I use `record` for the slice and `fields` for the split array.

This is purely a rename inside the method. The declaration and every use change together, and the index order passed to DrawMarker stays exactly as it is. I am not touching the existing behaviour, such as the indexOf("~") parsing, the one geocoder lookup per record that the comment already notes, or the cnt counter. Before renaming I should check that no other local named `fields` or `record` is in scope in this callback, so nothing gets shadowed. There is no new behaviour to test. It is enough that the file compiles and that markers still appear for a sample reply.